The useDefaultAllocator and useDefaultMemoryPolicy helpers on ImageDecoderConfig pass bare integers to ImageDecoder, and these probably do not mean "default" at all. Callers expect the platform's default allocator and default memory policy. The helpers should apply exactly those, readably.

Right now useDefaultAllocator calls setAllocator(1) and useDefaultMemoryPolicy calls setMemorySizePolicy(0). If I have the framework constants right, 0 is ALLOCATOR_DEFAULT and 1 is ALLOCATOR_SOFTWARE. For memory policy, 1 is MEMORY_POLICY_DEFAULT and 0 is MEMORY_POLICY_LOW_RAM. I still need to confirm that against the SDK. If it holds, both helpers quietly do the opposite of their names: one forces software bitmaps and the other forces the low-RAM policy. Nobody reading the call sites can tell, because the values are raw numbers.

The fix is to pass the named ImageDecoder.ALLOCATOR_DEFAULT and ImageDecoder.MEMORY_POLICY_DEFAULT constants. I prefer that over correcting the literals to 0 and 1, because swapped magic numbers are exactly how this went wrong. I should also check useHardwareAllocator and any sibling helpers for the same pattern. A test should call each helper on a mocked decoder and verify that setAllocator and setMemorySizePolicy receive the named default constants.